A bayan (lecture) can't be built or filled in field by field from outside its model class. Code that reads lectures from the backend or sets them up in tests has to reach into the Realm accessor methods directly. Bayan should offer plain accessors for its id and setters for its stored fields, the way the Category and Speaker models are being given them.

Right now Bayan reads and writes its state through the realmGet$/realmSet$ pairs, and only a few friendly methods, such as the thumbnail-URL getter that falls back to a Dailymotion thumbnail built from the id, wrap them. Callers outside the class have no plain way to read the id or to set title, category, duration, views, location, order, image URL, created date, speaker or language. They would have to call realmSet$ methods whose odd names make them unclear as public API. Category and Speaker are getting ordinary getters and setters that route through their realm accessors, so Bayan should follow the same style.

Every new method simply forwards to the matching realmSet$/realmGet$ call and does not touch the fields directly. That keeps writes going through the same path as the rest of the class. I'll note that duration is in seconds, since formattedDurationTime reads it that way. I don't add validation or defaults here, so a null imageUrl still falls through to the thumbnail fallback. A test should set each field through its setter and read it back through the realmGet$ accessor. It should also check that getId returns the value given to setId.